The app has no way to pull spoken text out of a video share link. Users want to paste a link, get the text back, copy it, and have it saved in a link history. The app also needs a size limit, a duration limit, a history length and a poster QR link it can look up.

RemoteConfig holds only wxAppId and wxAppSecret, each with a getter, and is reached through getInstance(). The new link-extraction screen (ExtractCopyActivity) needs three more settings. It has to refuse media over a size cap and over a duration cap. It has to keep a limited number of past links in SPUtils under LINK_DATA. The share poster needs a link for its QR code. I am putting these in RemoteConfig and not as constants in the activity, because this class is already where app-wide tunables live, and the values could later be filled from the backend. The defaults are 50 MB in bytes, 20 history entries, 30 minutes in milliseconds, and an empty pcLink.

The units need care. The parsed result's size field is in MB, but maxFileSize is in bytes, so the caller has to convert before comparing. The multiplications use long literals so they can't overflow an int. pcLink defaults to an empty string, so the poster code should probably check for that before drawing a QR code. Tests should cover rejecting an oversize file with its message, and the history being trimmed to recognizerNumbers entries.